The tank crew class uses names that no longer match the rest of the data model. The member array is called `crew`, so callers end up writing `tank.crew.crew[i]`. A skill's number is read as `value`, while the Skill type and the surrounding tank model now use other names. Several public methods are also named loosely. I want the crew class to use the same vocabulary as the renamed tank and skill types, so callers and the new JSON round-trip test compile against it. Saved crew JSON must still load exactly as before.

Today `TankCrew` keeps its members in a public array called `crew` and grows it one slot at a time in `addMember`. Every computation walks that array: `allBrotherhood`, `commanderBonus`, `getSkillValue`, the per-skill effect method, the role average, the camouflage average, `describe`, `getMemberValue`, and the JSON load and save. Each skill's number is read through `skill.value`. `toJson` writes each member's index as "num", with its level and a list of slug/value pairs. `fromJson` writes those back into the members at the same indices. The class comment already warns that members have to be added in the same order before loading.

The need comes from outside this class. The skill type's numeric field is now `level`, so every `skill.value` read and write here stops compiling. `TankDetails` has also moved to plural, model-style field names such as `engines`, `radios` and `turrets`. Against that, a field called `crew` on a class called `TankCrew` reads badly. I'm renaming the array to `members` and updating the class comment that refers to a member's position. I'm also renaming the public methods the callers now expect: `getSkillEffect` becomes `getSkillLevel`, `getAverageValue` becomes `getRoleQualification`, `getCamouflage` becomes `getCrewQualification`, and `setLevel` becomes `setAutoSkill`.

I could keep the old names and add forwarding aliases. That would leave two spellings of every accessor on a `Serializable` class whose array is a public field anyway, and the aliases would outlive their purpose. A straight rename is smaller and lets the compiler find every caller. What I must not touch is the JSON shape. The "num", "level", "slug" and "value" keys stay as they are, even though the Java field is now `level`. That way crews already stored in the database or in compare rows still load. Renaming the key to "level" would silently drop every saved skill.

The logic is otherwise untouched. `getSkillValue` still skips a zero skill and keeps searching, and adds a tenth of the commander bonus for non-commanders. The renamed effect method still returns on the first matching slug, even when it is zero. The role average still counts a member once for the main role and again for each matching skill role. The camouflage method still divides by the full member count. `fromJson` still assigns a slug to every group that contains it. I'm not changing any of that here, only the names.

Other files need a look. Any activity or adapter that reads `tank.crew.crew`, calls the four renamed methods, or touches `Skill.value` has to be updated in the same pass. Since `TankCrew` is `Serializable`, renaming a field changes its serialized form. Any crew passed between screens through a `Bundle`, or otherwise persisted by Java serialization, probably needs to be rebuilt rather than reused across versions, and that is worth checking.

The test should pin down the round trip, because that is where a renamed field could quietly break compatibility. It loads a tank, sets every member's level with `setAutoSkill`, overrides one member's level, and sets a skill level inside the commander's second group. Then it serializes with `toJson` and loads the result into a fresh crew of the same tank. Each level and the skill level must come back unchanged. It should also feed an empty string to `fromJson` and check that the default member level of 100 survives. Compare rows store an empty crew, and that case must load nothing.